The event-action constants in Actions have single-letter names such as G, I, F, A, C, d and aj. That makes handlers like Element2.onEvent hard to read and easy to get wrong. Give them descriptive names so each handler's branches say what event they react to.

Element2.onEvent dispatches on element.yPos. If it equals Actions.G, it looks up the TextLink for its handler through element.view.timer and sets TextLink.currentLink. If yPos is Actions.I and the value is a BoolValue, it sets the handler's enabled state to that value and marks the event CONSUMED when setEnabled returns true. Otherwise, on Actions.F, it applies a valid handler. Judging by that behaviour I am renaming G to FOCUS, I to HIT_TEST and F to ACTIVATE. The rename changes no logic: comparisons, branch order and the BoolValue check stay as they are.

The rename has to be applied everywhere the constants are referenced. Other callers include ImageElement and Frame, where A, used for painting with Graphics2, becomes PAINT, and C, the sizing event in Frame, becomes LAYOUT. TextLink's d and aj become LINK and LINK_TEXT.

WindowScene currently sends Actions.TIMER at init with gameClient.timer, and that call becomes PAINT. This is not a pure rename, so I should check that both constants hold the same value, or else confirm the intended event. Other files still need a check for leftover references.

Compilation is the main safeguard. A test could also dispatch each action to an Element2 and confirm the same handler effects as before.